The border-drag touch handler in BoxMainFragment stores the drag start position in a field named `mfirstY`. This breaks the project's usual `m` plus capitalised-word convention for member fields, and it stands out in review. The field should follow the same casing as other members such as `mBorderTouch`. Behaviour must stay exactly the same, so this is a naming cleanup only.

Inside the anonymous `View.OnTouchListener` on `mBorderTouch`, the field `mfirstY` records where a drag starts. In portrait it is set from `event.getY()`, and in landscape from `event.getX()`, along with `svHeight` and `total`. On `ACTION_MOVE` the same field is subtracted from the current coordinate to get the offset `y`. The lowercase "f" is its only departure from the `mCamelCase` style used by member fields such as `mBorderTouch`. I'll rename it to `mFirstY` at the declaration and at every read and write in both orientation branches. The name still says "Y" even when it holds an X in landscape. A more neutral name is tempting, but that would be a separate decision, so I'm keeping the rename to the casing fix.

The field is private to the anonymous class, so no other code can reference it, and the compiler will flag any use I miss. I'm doing a similar naming tidy in MainLayerManager, where local `anim1` variables become `anim`. Nothing about the touch logic changes, so there is no new behaviour to test. It's enough to check that the build compiles and that dragging the border still resizes `mLayersViewParent` correctly in both portrait and landscape.